In this selection list, tapping a row highlights it, but the row that was selected before stays highlighted until it scrolls off and is bound again. The list can show two selected rows at once. Selecting a row should clear the old highlight right away, in both click paths.

In both click handlers, the code sets every entry of selectCheckList to 0 and then sets the tapped position to 1. It then calls selectedRow(holder, true) on the tapped holder only. The flag array is right, but the previously highlighted view is never repainted. The existing comment says so: other rows only show their cleared flag when they are bound again. The bind path resets every recycled holder with selectedRow(holder, false) before applying the flag, so a full rebind puts every row in the correct state.

I could remember the last selected index and notify just that item and the new one. I'll use notifyDataSetChanged() for now, since the lists are probably short and it matches the sibling MageE_AdptA fix. I'll also drop the stale comment. The listener call stays after the refresh. A test should tap row A, then row B, and check that only B shows the selected colours while A is still on screen, for both type branches.